The second buddies list adapter no longer fits the rest of the app. It still expects the old buddy item model, calls Glide through an unclear helper chain, builds the sound helper with a factory the other screens don't use, and prefixes uploaded avatars with a settings field the sibling adapters don't use. The buddies screen and its sibling adapters have moved on, so this adapter should work with the same buddy data the screen hands it. A row should look and filter exactly as before: badge, round avatar, shortened name, level, chips and search by name.

Right now the adapter holds two lists of the old buddy item type. `allUsers` comes from the caller. `filteredUsers` is the separate list it actually draws from. Each row reads five things from an item: a VIP name for the badge, an image path for the avatar, a username, a level and a chips value. The avatar goes through Glide with `f_2.I().c()`, which is unclear to read. By how it is used here it stands for the circular crop every avatar row applies. The sound helper comes from `ButtonSoundPlayer.create`, and relative upload paths get `settings.uploadUrlPrefix` put in front.

The sibling `BuddiesAdapter` and `InboxAdapter` are moving to types under `app.gift`, and `InboxAdapter` to `RequestOptions.circleCropTransform()`. `InboxAdapter` now gets its `ButtonSoundPlayer` via `getInstance`, and `BuddiesAdapter` prefixes relative uploads with `settings.imageBaseUrl`. This adapter should follow the same conventions. The buddy data it receives is `NameInfo`, so I switch the list types, the constructor parameter, `getItem` and the filter loop to it. The same goes for the sound helper, the Glide call and the upload prefix.

The part that needs care is mapping fields. Going by the fields the row reads today, I read `NameInfo` as follows. `getAlias` carries the VIP tier name, `getFirstName` the picture path and `getName` the display name. `getCount` carries the level, and `getTimestamp` the chips figure. Those names don't say what they hold, so the calling activity and whatever fills these objects still need a look. I have to confirm each getter really carries what the row expects. A wrong pairing would still compile and only show up as wrong text or broken images.

I keep the behaviour itself the same. "Garnet" hides the diamond frame. Any other name is matched against `vipNames` and sets the badge from `vipBadges`. A name that matches nothing still leaves the frame as the recycled row had it, which is how it works today. Paths containing "uploads" but not "amazonaws.com" get the prefix; anything else is loaded as is. Names longer than 10 characters are cut to 10 and "..". The chips value is turned into a string and split at the first dot, and the front part goes through `Long.parseLong`. That parse depends on `getTimestamp` turning into a plain number string. A value with letters would throw just as a bad chips value would now, while a form like "1.0E7" would show as 1. `getAlias` and `getFirstName` are dereferenced without null checks, as before, so they need to be non-null.

Beyond this file, `Activity_Buddies` must build and pass an `ArrayList<NameInfo>` and use `getItem` with the new type. Anything else that builds this adapter has to change the same way. Whether `GameSettings.uploadUrlPrefix` is still used anywhere else needs a check. So does the old `ButtonSoundPlayer.create`. I'd rather not drop either of them blindly.

A test should bind rows from a few `NameInfo` items. One item should be "Garnet", one a listed tier and one an unknown alias, to check the badge frame each time. Relative and full avatar paths should each load the expected URL. A long name should come out cut to 10 characters plus "..". A chips value like 1234.5 should show as 1234. Filtering with lowercase text should keep only items whose `getName` contains it, and clearing the text should bring back the full list.